The auto-take helper misbehaves in several ways. Sensor events can be handled out of order. The shot test integrates linear-acceleration samples using the gyroscope's sampling interval, so its thresholds are compared against wrongly scaled values. After the device-support check finishes, the sensors keep running, and they are registered again on every resume. takePic can also fire when auto-take has not been started or has already been stopped. I want events handled strictly in arrival order, correct integration timing, no sensor use once the check is done, and takePic only while auto-take is active. moveFast reporting should stay as it is.

Right now onSensorChanged launches a coroutine on Dispatchers.Default for every event, inside the activity's lifecycleScope. receiptEventData is synchronized, so only one event runs at a time. That does not keep them in order, though. Coroutines on a thread pool can start in any order, so a later sample can be folded into the accumulators before an earlier one. The shot logic sums samples in two stages, so reordering changes the result. Launching with Dispatchers.Main.immediate runs each event at once, in the order it arrives, and it stays tied to the lifecycle. This probably relies on the listener being registered without its own handler, so callbacks already come on the main thread. That is worth confirming at the registration sites. I would rather not add a channel or a single-thread dispatcher, because immediate dispatch is simpler and keeps the lifecycle cancellation.

The second problem is plainly wrong units. In the linear-acceleration path, both the first stage (dealSecondDataList) and the second stage (xGetLoopSecond, yGetLoopSecond, zGetLoopSecond) multiply by gyroscopeOnceMill. They should use linearAccelerationOnceMill, the interval of the sensor being integrated. If the two intervals differ, the double integral is off by the square of their ratio, and the comparison against defaultValueInfo[3] becomes meaningless. I am only swapping the multiplier and keeping setScale(5, HALF_UP), so rounding behaves as it does today. The z axis is still accumulated and still never decides a shot. I am not touching that here.

The support check sets isPreparing false, isDeviceSupported true and isChecked true, then leaves the sensors registered. Nothing uses them after that, so they just drain the battery. I will call unregisterListener right there. The lifecycle observer registers both sensors on ON_RESUME whenever both exist, so pausing and resuming the app would bring them back. Guarding ON_RESUME with an early return when isChecked prevents that. I need to check that unregisterListener is safe to call from inside that completion path, and that the later auto-take flow registers its own listening rather than depending on this observer. The code suggests that, but I want to be sure.

For takePhoto, the accumulators must still be cleared and isTakePhoto set, so the next shot starts from zero whatever the state. Only the callback is gated. I read isStart into a local before resetData, in case the reset or anything after it touches the flag. Then takePic is called only if that captured value is true. moveFast reporting is a separate path and stays unconditional, as the task asks. I will also update the doc comment to say when takePic is requested.

There are a few edge cases. A takePhoto that happens after stopAutoTake still resets state but must not call takePic. An event that arrives after the lifecycle is destroyed is dropped by the scope. Switching to Main means the BigDecimal work now runs on the UI thread. It is small per sample, but I will keep that in mind if sampling rates are high.

Tests should pin down four things. Events fed in sequence are processed in that order. The integrated values scale with linearAccelerationOnceMill and not with gyroscopeOnceMill. No listener is registered after the check completes, including across a pause and resume. takePic is never invoked while isStart is false, while moveFast still is.